The wifi squatter screen is written against calls whose names say nothing: a permission helper used through one-letter methods, an SSID lookup called `b.c`, a scan listener whose callbacks are `a` and `b`, a short toast called `s`, and a container setup reached through a chain of single letters. Nobody can read or safely edit this screen. It should use the same readable permission, toast, SSID and container APIs that the diagnose and other fragments are moving to. The screen must behave exactly as it does now: same permission flow, same "unknown ssid" handling, same scan results.

Right now `initView` sets up the container through `k.b.c.e.b.j().b(getActivity(), mDataBinding.rlContainer)`. `startCheck` builds a location permission request with `u.x(...)`, attaches an anonymous `u.f_2` with `n(...)`, and fires it with `z()`. Inside `onGranted` it resets `currentCount`, reads the SSID with `b.c(getActivity())`, and stops early if that value equals "unknown ssid". Otherwise it shows the name, hides the detail button, starts the rotating animation, and runs `LanDevScanner.getInstance().startScan` with an `e_2` listener. Its `b` method collects devices and its `a` method finishes the scan. `onDenied` shows a toast through `ToastUtils.s`.

None of these names tell a reader what they do. The only way to follow the code is through the comments next to them. The sibling fragments are being moved onto the readable forms, so this screen would be left as the only one still using the single-letter calls. `DiagnoseFragment` is one of them: it moves from `b.c` and a `k.b.c.i.p` request to `SystemInfo.getWifiSsid` and blankj `PermissionUtils`. `Fragment3` already uses `SystemInfo` and is moving to the `permission(...)`/`callback(...)`/`request()` sequence.

I'll follow those siblings rather than add a local wrapper around the old calls. A wrapper would just hide the unclear names one level deeper. The plan is to take `PermissionUtils.permission(...)`, register a `SimpleCallback` through `callback(...)`, then call `request()`. `Fragment3` uses the same `SimpleCallback` with `onGranted`/`onDenied`, so the override bodies stay as they are. The SSID comes from `SystemInfo.getWifiSsid`. The toast becomes `ToastUtils.showShort`. The container call becomes `ContainerViewLoader.getInstance().attach(getActivity(), mDataBinding.rlContainer)`, which matches the call the other fragments now make in `initView`. On the scanner, the listener type becomes `LanDevScanner.ScanListener`, with `onDevFound(LanDevInfo, int)` replacing `b` and `onComplete()` replacing `a`. I still need to check that those are the scanner's real member names, because otherwise the overrides won't compile.

The order of steps matters. The callback has to be registered before `request()`, so the result reaches the callback; the existing comment says this, and the new code keeps that order. `currentCount = 0` stays ahead of the SSID check. That way an early return on "unknown ssid" only changes the label to "未知网络" and leaves the previous list and detail button as they were. The SSID is still read three times: once for the log, once for the check, once for the label. I'm not merging those reads, so behaviour doesn't change. The `equals("unknown ssid")` comparison carries over unchanged, and I need to make sure `getWifiSsid` returns that same literal. In `onComplete`, the detail button still appears only when `currentCount > 0`. The `progress` argument stays unused.

The imports need updating. The `c.a.a.b.u` and `app.sysinfo.b` imports go away, and `PermissionUtils`, `SystemInfo` and `ContainerViewLoader` come in. Other places that still use `b.c`, `u` or the old container chain should probably be checked as well, so the old helpers aren't kept around just for a few leftover callers.

For a test, I want to pin down three things. First, a denied permission shows the same toast text and starts no scan. Second, a granted permission with the SSID "unknown ssid" sets only the label and leaves the list and the detail button untouched. Third, a granted permission on a real network clears the list, adds each found device, and shows the detail button after completion only if at least one device was found. I also want a check that the request is made only after the callback has been attached.